The abstract audio UI base class for the listening screens makes each subclass supply the play/pause button through an abstract method called `register()`. The name says nothing about what it returns. It reads like a listener or lifecycle hook, so callers in the activity and in tests write `getPlayControllerView().register().setEnabled(false)`, which is confusing. Please give the accessor a name that says it returns the play button. The simple, intensive and extensive listening UIs, the intensive listening activity and its test should all be updated to match. Behaviour must not change.

Today `BaseListeningAudioUI` declares `public abstract ImageView register()`. Every state method uses it to reach the play button: `showInitState`, `showPreparingState`, `showCachingState`, `showPlayingState`, `showPauseState`, `showCompletionState` and `showExceptionState`. Each one sets the button's visibility, either VISIBLE or, while caching, GONE, and usually sets its image from `getPlayIconRes` applied to the controller's current play state. Nothing is wrong with the behaviour. The problem is the name. `register()` suggests a side effect such as subscribing to the player. Reading `register().setVisibility(GONE)` does not tell you a button is being hidden.

The fix is a plain rename of the abstract method to `getPlayButton()`, with the same return type of `ImageView`. I could have kept `register()` and added a new accessor next to it, or put a concrete field for the button in the base class. A second method would leave two names for one thing. Moving the field would change how the three subclasses build their views, and I don't want that. `SimpleListeningAudioUI` returns `playView`, and both `IntensiveListeningAudioUI` and `ExtensiveListeningAudioUI` return `this.playButton`. Each override just changes its name and keeps its body.

`SimpleListeningAudioUI` is written in Kotlin. Since the Java method is now named `getPlayButton`, the Kotlin side overrides `fun getPlayButton()`. Kotlin lets a caller use it as a `playButton` property, because it is a Java getter, even though Kotlin overrides it. The test still calls `ui.getPlayButton().isEnabled` explicitly, which also works. I also need to check that the subclasses have no existing member that clashes with the new name. The Java subclasses have a field called `playButton`, but a field and a method with different names do not collide. Whether the Kotlin class's `playView` property or anything else in it clashes still needs a look, though it probably does not.

Other callers have to change too. `IntensiveListeningActivity.updatePlaybackView` enables or disables the button for INIT, PREPARING and EXCEPTION through `getPlayControllerView().register()`, and `IntensiveListeningActivityTest` asserts `ui.register().isEnabled`. Both move to the new name. Since the method is abstract, the compiler will flag any subclass I miss. I should still search for remaining `register()` calls on these UI types, including in XML-bound code or reflection, which the compiler won't catch.

The existing test is enough here. After the activity opens, the play button returned by the renamed accessor should still be enabled, and the total time and action button text should be unchanged. That confirms the rename keeps the same view wired up.